In the word game screen, a sound that is interrupted by a short audio focus loss (such as a notification) stays silent for the rest of its playback, even after focus comes back. Sounds that are replaced by a new one also never have their player resources fully released. Muted sounds should become audible again when focus returns, and each replaced player should be fully released.

Right now onAudioFocusChange handles only AUDIOFOCUS_LOSS_TRANSIENT, which sets the current player's volume to zero. Nothing ever raises it again, so a sound that is still playing when focus returns finishes silently. I'll add an AUDIOFOCUS_GAIN branch that sets the volume back to 1f on both channels. Using the null-safe call means it does nothing when there is no player. New players from playSound already start at default volume, so they don't need this. I'll update the comment to describe the mute and unmute pair.

In playSound, the old player is reset before a new one from MediaPlayer.create takes its place. Reset only puts the player back to idle. The instance is then dropped without release, so its native resources stay allocated until garbage collection. Calling release() frees them right away. onStop already releases the player and sets the field to null, so playSound will not release it a second time. I'll reword that comment to match. A test should check that volume is restored after a transient loss followed by a gain, and that replacing a sound releases the previous player.